The subcategories screen uses short, unclear names like `b`, `b().a(...)` and `c_()` for support-library calls and loader callbacks. Readers can't tell what it does, and the overrides may not match the real `LoaderManager.LoaderCallbacks` contract. It should use the standard support-library method and callback names, matching how the categories screens are being brought in line.

Right now, once the subtype cursor is loaded, `SubcategoriesActivity` builds a `SubcategoriesActivity$SubtypesAdapter` from an unclear field `b`. In `onCreate` it starts the loader through `b().a(subtypesLoaderId, this)`. Its reset callback is the empty `c_()`. `b` is meant to be the support fragment manager. `b().a` is meant to be the support loader manager's `initLoader`. `c_` is meant to be `onLoaderReset`. I'll use `getSupportFragmentManager()`, `getSupportLoaderManager().initLoader(subtypesLoaderId, null, this)` and `onLoaderReset(Loader loader)`. Passing `null` args is fine because the loader probably reads the type from the activity, not from a bundle. That still needs a look in `onCreateLoader`.

The rest stays as it is. The indicator is still bound after the adapter is set, and the reset body stays empty. This is the same renaming the categories activity and fragments are getting, so I'll keep them consistent. A test should check that opening the screen with a type starts the loader and fills the pager tabs from the subtypes. Without the extra, it should still throw the `IllegalArgumentException`.